The code that reaches the application singleton and the crash reporter uses mixed names. Some places call `AppClass.getContext()` and others call `AppClass.getAppContext()` for the same application context. Injection goes through `AppClass.getComponent()`, and caught exceptions go to `CrashReporter.logException(...)`. The file storage manager is one of the worst mixes. A reader can't tell whether these are different things, and new code keeps copying whichever name it sees first.

All callers should use one naming scheme for these app-level accessors: `getAppContext`, `getAppComponent` and `CrashReporter.report`. Nothing the user sees should change.

Today `FileStorageManager` injects itself in its constructor through `AppClass.getComponent()`. It reads the content resolver through `AppClass.getContext()` in three places: the file-name lookup near the top, `getDisplayNameFromUri`, and `getMimeTypeExtension2`. It also passes that context to `DocumentFile.fromSingleUri` when the cursor gives no usable `DISPLAY_NAME`. Its catch blocks report through `CrashReporter.logException`. Classes like the grid recyclers already call `AppClass.getAppContext()` for their superclass constructors. So the codebase has two spellings for the application context, and the surrounding accessors follow the older short style.

The need is consistency, not a defect. I am moving every call site to the app-prefixed accessors: `getAppContext` and `getAppComponent` on `AppClass`, and a shorter `report` on `CrashReporter`. I considered keeping the old names as thin aliases, but that keeps two names alive indefinitely, which is the very confusion I want to remove. Renaming the call sites makes the compiler point out every place still on an old name. The change to this file is mechanical and leaves the control flow alone. The cursor is still closed in its inner try. The `DocumentFile` fallback still runs only when `displayName` is empty. The catch blocks still both report and print the stack trace.

The main risk is semantic drift. Code that used `getContext` must get the same application context from `getAppContext`. The injected fields populated via `inject(this)` must come from the same component under its new name. I still need to check that `report(Exception)` does the same thing `logException` did, so nothing starts being dropped or reported twice. The same sweep covers the other classes that call these accessors, such as the exporter, the grid recyclers and several activities. Analytics gets the same treatment, with `Analytics.logEventSimple` becoming `logEvent`, and I should check whether the existing `logEvent` has a different signature that might catch a call by overload.

A successful build is the main guard, because any missed call site fails to compile once the old names are gone. A search for leftover `getComponent(`, `getContext()` on `AppClass`, `logException` and `logEventSimple` confirms the sweep is complete. For behaviour, a test should check that the display-name lookup still falls back to the `DocumentFile` name when the provider returns no row or an empty name. It should also check that an exception inside `getMimeTypeExtension2` is still swallowed and yields an empty extension.